The snapshot builder still gets its two required placeholder class names from the old class-name helper, while the loader that creates those builtin nodes is moving to a different source for the same names. Both must use one source, or a valid snapshot fails with "class … not found".

Today SnapshotBuilder asks ClassNames for classClassName and objectClassName, calls heap.findClassId on each, and throws SnapshotException with "class <name> not found" when the result is 0. HeapSnapshotLoader registers those same names as builtin nodes: the object name as nodesTopNodeId and the class name as gcRootsId. The loader is switching those nodes to PlaceholderStrings, using throwingString1 for nodesTopNodeId and throwingString4 for gcRootsId. If the builder keeps reading from ClassNames, the two sides can drift apart and the lookup would fail on every dump. The method names throwingString1 and throwingString4 are unclear, but I only need the pairing to match.

So I swap the import and map classClassName to throwingString4 and objectClassName to throwingString1, exactly as the loader does. The 0 check, the order of the two lookups and the error text stay as they are. Any other users of ClassNames probably need the same change and still need checking. A test should load a snapshot through the loader and confirm the builder finds both classes. It should also check that leaving out either node raises SnapshotException naming the missing class.